The AES helper class carries some naming noise that makes it harder to read than it should be. The hex-decoding helper's parameter is oddly doubled ("hexHexString"), and its Javadoc repeats that name. The byte arrays in the IV and key builders have clumsy names. One log call spells out the full Android logging class path instead of using the short name. I want these tidied so the class reads cleanly, while encryption and decryption behave exactly as they do now.

Right now, when decryption fails, the catch block logs through the fully qualified android.util.Log.e and then returns an empty string. fromHex takes a parameter called hexHexString, and its Javadoc @param uses that name too. It walks the string two characters at a time and packs each pair of Character.digit values into one byte. buildIv and buildKey each take an entry from StringTable.lookup(merchantId), at index 1 and index 0. They turn it into UTF-8 bytes held in ivBuildMerchant or keyBuildMerchant, pass those through toHex and fromHex, and wrap the result in an IvParameterSpec or a SecretKeySpec. None of this is broken. The names simply read badly, and the one fully qualified call stands out.

I'll rename the parameter to hexString and update the @param tag to match, so the Javadoc stays accurate. I'll rename the locals to merchantIv and merchantKey, which say what they hold. I'll switch the log call to the short Log.e. These are pure renames, so the byte-level logic, the lookup indices and the returned spec types all stay as they are. I'm not restructuring the round trip through toHex and fromHex, because that is outside the scope of a readability pass.

Using the short Log name depends on the imports. I need to check that android.util.Log is imported, and add the import if it isn't. I also need to make sure no other class named Log is imported that would change which method gets called. fromHex is protected static, so renaming its parameter doesn't affect callers. A quick test should confirm behaviour is unchanged. For known hex strings, fromHex should produce the same bytes as before, including uppercase and lowercase digits, and fromHex(toHex(x)) should still return x.